The widget configuration screen no longer builds because the widget model, the analytics manager and the pin-to-widget use case have changed underneath it. The screen must work with them again and behave as before. A theme chosen in the picker must still reach the widget being edited. The "Update Configuration Widget" and "Create Widget" analytics events must still fire at the same moments. The pin countdown must still show only when a pin is active and the widget type supports it. This matters because the screen is how users create and edit home-screen widgets.

Today the screen handles the theme picker result by copying the selected widget with a `theme` field. It sends its two analytics events through the `Analytics` object. For the pin, it asks `PinToWidgetUseCase.getActivePin()`, filters that with `isSupported(type)`, and formats the countdown text from `pin.remainingTime()`. None of these match the current shapes of the model and helpers. The widget's theme property is now `themeSelected`. Tracking goes through `AnalyticsManager`. The use case exposes `getPin()` and `isSupportedType()`, and the pin reports `getHoursRemaining()`. So the fix is to point each call site at the current name.

I considered adding aliases under the old names in the model and use case, which would leave this file alone. I would rather not. That keeps two names for one thing, and the rename is clearly meant to be the vocabulary from now on. Each call site here is small. I'll add the `AnalyticsManager` import. I'll leave the old `Analytics` import in place for now, and I still need to check whether anything else in the file uses it. If nothing does, it should go.

The pin logic appears twice, once in the `remember(selectedWidget.id)` initialiser and once in the `LaunchedEffect(selectedWidget.id)` that recomputes it. Both copies must change the same way. Otherwise the first frame and later recompositions could disagree about whether a pin is shown. The null checks stay as they are. With no pin, or a type that is not supported, the screen falls back to the per-type text. The countdown argument now comes from `getHoursRemaining().toString()`. I still need to check that `widget_pin_countdown` expects hours rather than some other duration format, so the wording stays correct. The save-and-redraw effect keyed on `selectedWidget`, and the Done handler's once-per-created-widget event, keep their triggers and event names. Only the receiver of the tracking call changes.

A test should confirm three things. First, a theme result from the picker ends up in `themeSelected` on the widget at the edited position. Second, each event name is sent through the manager exactly when it was before. Third, the pin text shows the countdown with the hours value for a supported type that has an active pin, and falls back to the per-type text when there is no pin or the type is unsupported.